In the marker click listener's camera-centering code, the local variables use the `m` prefix that by convention marks member fields (mMarkerPoint, mTargetPoint, mTargetPosition). This makes them read like fields next to real ones such as mMap. Locals should follow normal naming so the code reads clearly.

On a marker click, the code takes the projection from mMap and converts the marker position to a screen point. It shifts that point right by defaultXOffset and up by defaultYOffset, converts it back to a LatLng and animates the camera there. The arithmetic is fine. The trouble is the names: mMarkerPoint, mTargetPoint and mTargetPosition are method locals, yet the `m` prefix suggests fields. That sits badly beside mMap, which really is a field, and it implies state that lives beyond the call.

I will rename them to markerPoint, targetPoint and targetPosition and update every use, including the newLatLng call. Behaviour stays the same. The casts, the offset directions and the example comment are left as they are. The itinerary click listener has the same block with the same names, so I will rename it there too to keep the two consistent. No new test is needed; it only has to compile.